This class does not compile. Its constructor assigns `mode` and `$config` before calling the superclass constructor, which Java does not allow. It also refers to members under names that no longer exist elsewhere. `SetHint` now exposes the storage root as `externalStoragePath` rather than `hint`, and `FileUtils` exposes `getAndroidDataDir()` rather than `getAndroidData()`. The filter over child paths should build again and behave as before: it skips the storage root and the reserved Android folders, then looks at the remaining relative paths.

The constructor runs `this.mode = mode` and `this.$config = setHint` and only then calls `super(1)`. Java requires the super call to come first, so it moves to the top, before the two assignments. The argument 1 stays as it is. In `invoke`, the child's `path` is compared against the storage root on `SetHint`, which is still called `hint`, and against `FileUtils.getAndroidData()`. Since `SetHint` now calls that field `externalStoragePath` and `FileUtils` provides `getAndroidDataDir()`, both references break. The field is used twice: once in the equality check, and once for the length used to strip the root prefix (`childPath.substring(File.separator.length() + length)`). Both uses have to point at `externalStoragePath`. If only the comparison were updated, the substring offset would read a stale name and the file would still fail to compile.

I am renaming references here, not changing behaviour. The checks against Android/media, Android/sandbox and the Android path with an empty child stay the same, as does the loop over `FileUtils.standardDirs`. Any other callers of the old `hint` or `getAndroidData` names probably need the same update, so I should search for them. A test could check that the storage root and the Android data directory are skipped, and that a path like root/DCIM produces "DCIM" as its relative portion.